Several ArrayOps helpers have names that do not match what they do. clearRow sets every size in one grid dimension to a value, and setSpacing sets every item's height. Callers such as MenuScreen read misleadingly because of this. The helpers should be named for their behaviour so layout code is easier to follow.

In MenuScreen the widget list gets its row height from ArrayOps.setSpacing. That helper does not set spacing between rows. It loops over the items and calls setItemHeight on each one. Later, ArrayOps.clearRow(cellGrid, 1, 0) fills every size of dimension 1 with 0. It does not clear a single row. Other names in ArrayOps mislead in the same way: clear sets a rectangle to the whole screen, setClearColors paints a gradient, initEntry configures the arrow animation, hasFlag tests whether an animation is running, and lookupAngle and toHalf do fixed-point slope and ceiling maths. I am renaming them rather than adding doc comments, because the call sites are where the confusion happens.

None of this changes behaviour, so the work is mechanical. Every caller has to move to the new names in the same change, or the build breaks. That covers SlotScreen, GameScreen, HudRenderer, ProjectionTest and MenuScreen. The private overload clear(int[], int) inside setAllSizes keeps its name. The field comment on screen should now refer to fillScreenGradient. The existing ProjectionTest assertions, updated to use ceilFixed and slopeHeight, are enough to pin down that the results are unchanged.